The escape analysis results builder has redundant code that triggers IDE inspection warnings: an explicit import of a type Kotlin already imports by default, and a cast that has no effect. I want these cleaned up so the file reads clearly, with no change in behaviour.

The file imports kotlin.text.Regex explicitly. Kotlin already imports the kotlin.text package by default, so that import is redundant whether or not Regex is used here. In the function that finds the enclosing function's name, PsiTreeUtil.getParentOfType is called with GoFunctionOrMethodDeclaration as the target class and GoFunctionLit as a stop class. That overload is generic in the target class, so it probably already returns GoFunctionOrMethodDeclaration or null. The trailing "as? GoFunctionOrMethodDeclaration" is therefore a no-op. The following "?: return null" and the access to func.name still type-check without the cast.

I'm dropping the import and the cast rather than restructuring anything. The behaviour the comment describes stays the same: a position inside a closure hits the GoFunctionLit stop class and yields null. Nothing else has to change for this file. A test should confirm that an offset inside a function literal still gives null and an offset in a named function still gives its name.